The view contract for the profile review screen uses names that describe a relationship editor, and they do not match what the screen does. `deleteRelationship` is really the signal that the user tapped complete. `saveChanges` is the close signal. `createRelationship` opens the profile dialog. `setSelectable` enables the complete button, `setEditable` toggles a progress image, and `relationshipName` holds the name of the screen the user came from. These names mislead anyone who reads the presenter or the activity. The interface, its methods and its implementers should be renamed to say what they do, with no change in behaviour.

Today ProfileReviewActivity implements RelationshipView. Each member maps to something unrelated to its name. deleteRelationship returns completeSignal. saveChanges returns closeSignal. createRelationship calls profileHelper.openProfileDialog. setSelectable sets completeButton.isEnabled. setEditable shows or hides progressImage. relationshipName returns fromScreenName. ProfileReviewPresenter reads like a delete-and-save flow, but its real work is different. On close it reloads the cache. On complete it tracks analytics, commits, and reports COMPLETED. It uses relationshipName as an analytics category and screen argument. The mismatch is entirely in naming.

I am renaming, not restructuring. The interface becomes ProfileReviewView, since only this screen uses it, and it moves to match. The members become observeComplete, observeClose, openProfileDialog, setCompleteEnabled, setProgressImageVisible and sourceScreenName. The "observe" prefix tells the reader these Completables are streams the presenter subscribes to, not commands it calls. I also rename the parameters (enabled, visible) so the bodies read naturally. Members that already describe themselves stay as they are: requirements, relationships, showProfiles, returnResult and setResultType. The signatures and return types do not change, so the presenter's subscription order and its switchMapSingle over relationships behave exactly as before.

The ripple effects are mechanical. The presenter's generic type and every call on mView must be updated. So must its KDoc and the comment saying that leaving without the complete signal reports CANCELED, because both name the old method. PurchaseListView has a doc comment that contrasts itself with RelationshipView, and that reference needs the new name too. I should search the project for any other implementers or mocks of the old interface. Existing presenter tests should only need renamed stubs. They should still show that observeComplete commits before returning COMPLETED, that the default result is CANCELED, and that sourceScreenName reaches the analytics calls.